UninterruptibleRunner clears the calling thread's interrupted status before it blocks, and it silently swallows any interruption that arrives while it waits. Callers therefore never learn that their thread was interrupted. The runner should still finish the block, but the interrupt should remain observable to the caller afterwards.

Right now the runner calls Thread.interrupted() and discards the result, so any pending interrupt is lost. Inside the runBlocking loop, each InterruptedException thrown by the inner runBlocking(interceptor) await is caught and ignored, and the loop keeps waiting until completableDeferred finishes. Being uninterruptible is the whole point, but losing the signal breaks the standard contract: code further up that checks the flag, or that relies on a later blocking call throwing, never hears about the cancellation request.

I keep the clearing and the wait-loop behaviour. I record whether an interrupt happened in a local flag: I set it from the initial Thread.interrupted() return value and again in the catch block. Then I wrap the whole outer runBlocking in try/finally and re-interrupt the current thread if the flag is set. Putting it in finally matters because getCompleted() rethrows the block's failure. The flag has to be restored on that path too, and also after a normal return. I considered calling interrupt() inside the catch instead, but that would make the next await throw immediately and turn the loop into a spin.

Tests should cover three cases: a thread interrupted before the call still has its flag set afterwards; an interrupt delivered mid-block leaves the flag set once the block returns its value; and a failing block still propagates its exception with the flag restored.